The wallet code still parses and writes its cached JSON through the old JsonUtils2 helper in TraceLogChecker and in the alarm, excess-fare, main-tab and popup code. Move all of these callers onto the single JsonUtils helper, with the same behaviour, so JSON handling is consistent.

Today TraceLogChecker reads a stored list string. If it is empty it returns false. Otherwise it calls JsonUtils2.getInstance() and then the static JsonUtils2.fromJsonType with a TypeReference of List<String>, and walks the ids looking for traceId. AlarmScheduler, ExcessFareRemindManager, WalletMainManager and WalletNativeActionActivity use the same helper to save and load their cached JSON. The work is to repoint the import and every call to JsonUtils and keep the call shapes as they are. That means the getInstance() call followed by the static fromJsonType here and in WalletMainManager, and the instance calls elsewhere. I am not adding an adapter or a wrapper class. That would keep two code paths alive, and the goal is to converge on one.

The old and new helpers must agree on some points, and these probably still need a check. JsonUtils needs a static fromJsonType taking the fastjson TypeReference, and it must return null on null or malformed input, which the popup cache code relies on. Its toJson output must stay compatible with strings already saved in prefs. Any other remaining JsonUtils2 callers need a search. A test should show that an existing serialized id list still matches, and that bad JSON yields false rather than throwing.